The app only asks the server for a pad's released firmware, so the setup menu has no way to offer the pad's test firmware. It should also fetch the test firmware and keep it apart, so a separate setup row can start the upgrade in test mode. The normal firmware info and new-firmware notice must stay as they are.

Today `FWInfoRequestCallback` takes the reply's `data` object, builds an `FWInfo` into `MyApplication.fwInfo`, and then calls `repository.fwInfoCallback.onFwInfoSucceed()`. The test firmware request sends the same body and gets the same reply shape, so the parsing is identical. I'd rather reuse this callback with a public `isTest` flag than copy the class. When the flag is set, the success path stores the result in `MyApplication.testFwInfo` and returns early. That way it never overwrites `fwInfo` and never fires `onFwInfoSucceed`, which drives the "not newer than the pad's" filtering and the new-firmware dot. A failure should probably still reach the listener through the existing failure path, so I'll leave that part alone.

Both requests share `HttpRepository.INSTANCE` and can answer in either order. Keeping the two results in separate fields means the order doesn't matter. `reportDeviceInfo` in `MainActivity` needs a second post to `ApiUrls.testFirmwareUrl`, sent with a flagged callback. A test should set test firmware on the server and wait for `testFwInfo` to fill in with the expected firmware code. It should then tap the `test_firmwareUpgrade` row and check that `UpgradeFirmware1Activity` starts with `IS_TEST_KEY` set to true.